The drawing add-on's line and fill colour actions still open colour pickers through the old `ColorChooserDialog` helper. The colour-chooser code in the internal Lucy GUI package is being consolidated. These actions should use the consolidated chooser and keep the same behaviour: title, initial colour, optional transparency control, and returning the picked colour.

Right now `chooseLineColor` in `LineColorAction` calls the static `ColorChooserDialog.chooseColor`. It passes the Lucy environment from the drawing add-on, the parent frame, a localized "Choose line color" title, the current `lineColor` and the `showTransparencyChooser` flag, and returns whatever colour comes back. `FillColorAction.chooseFillColor` does the same with the fill colour. The dialog helper is being folded into `ColorChooserPanel`, which offers `showColorDialog` with the same parameter order. So the fix is to change the import and the call target and leave the arguments as they are. Wrapping the old class would keep two entry points alive, which is the split the consolidation is meant to remove.

I need to update both colour actions together, and probably any other callers of the old class, which still needs a grep. It's worth checking that `showColorDialog` returns null on cancel the way the old method did, because `setColor` handling may depend on that. A test should pin down that cancelling leaves the colour unchanged and that the transparency flag is still honoured.